The save-file checksum and N-Gage ID check-digit code works but is harder to read than it should be. One awkward range expression hides a plain constant. Inside the Luhn lambda, a local name shadows the ID string itself, which invites compiler warnings and misreading. I want the same behaviour, written more clearly.

The checksum validation runs CRC32 over all but the last four bytes of the save. It then rebuilds the stored value by folding from index 3 down to 0, shifting left by 8 and OR-ing in each masked byte. The byte at SAVE_SIZE - 1 ends up most significant, so the stored CRC is read little-endian. The range is written as `4 - 1 downTo 0`, which is simply 3. Writing `3 downTo 0` keeps the same order and bounds.

In the N-Gage ID check, the lambda declares a local `value` that shadows the outer `value`, the string being validated and later returned. Renaming the local to `weighted` removes the ambiguity. The doubling still applies to odd indices below 14, with 9 subtracted above 9, so the sum and the `% 10` test are unchanged. The same tidy-up elsewhere drops unused imports and pointless alias vals, and renames `dialogFirstButton` to `dialogLogInButton`.

Tests should pin this down. A save with a correct little-endian CRC must pass, and flipping any byte must fail. A valid ID must pass the check, and a wrong check digit must still throw "Invalid N-Gage ID check digit."